The generated message and builder classes for the cloud console mobile extension wrap builder creation and builder instance access in explicit downcasts. The casts clutter the code and hide whether the types line up. The factories and accessors should return their typed results directly, with behavior unchanged.

Right now `newBuilder()` and `newBuilder(prototype)` on the CloudConsoleMobileExtension message cast the result of `DEFAULT_INSTANCE.createBuilder(...)` to the message's own `$Builder` type. The same pattern appears in the `ClientLogEntry` factories and in the builders, which cast `instance` back to the message type before every delegate call. The casts are there because the generic base types are probably used raw. If `createBuilder` and `instance` carry the concrete message and builder type parameters, the compiler can check them and the casts can go. I need to confirm that those type parameters really flow through. Dropping the casts without that would only fail to compile.

Behavior must stay identical. In the builders, every `copyOnWrite()` has to stay ahead of the mutating call. A test should confirm that `newBuilder()` and `newBuilder(prototype)` still return builders with the right contents. It should also confirm that mutating a builder after `build()` leaves the earlier message unchanged.